The login tests only check a wrong password and an empty login, and both expect the "Identifiant ou mot de passe incorrect" toast. Nothing checks what a user sees when the back office cannot be reached. In that case, login with valid credentials should show "Connexion au back office impossible", stay on the screen, and store no user.

The current login test loops over two credential pairs. For each pair it submits the login, waits for a toast, and asserts the refused message. It also asserts that the activity is not finishing, that no activity was started, and that no user.xml file was written. An unreachable back office is a separate failure path with its own message, and it goes untested. I want that path covered in the same loop, because the aftermath should be the same: same screen, nothing persisted. I'll add the expected toast as a third element of each credentials row and assert against that element. The new row uses valid credentials, claire/melody12, so the only cause of failure is the stopped back office. Before submitting that row I call backOffice.stop().

The unreachable case should be last in the loop, because stopping the server would break any row after it. The base class already stops backOffice in teardown, so a second stop probably needs to be harmless; I should check that. A refused connection or timeout can take longer than a normal rejection, which is why I'm raising the waitFor limit in MelodyTestCase from ten to thirty seconds. The test name should also change to mention the no-back-office case.